The search results list still treats the shared discount provider's discount-restricted flag as a plain property that it reads and assigns. The provider now exposes that flag only through explicit getter and setter calls, so the view model no longer compiles. Search results need to keep recording and reporting the flag from each response as they do today.

Right now SearchResultsListViewModel writes discountInfoProvider.isDiscountRestrictedState from each search response. It does that once where a fresh result arrives and once in the paged-load subscription. Its own isDiscountRestrictedState() returns the provider's value. Related call sites are moving between property syntax and accessor calls, in both directions. The gallery fragment now calls viewModel.isDiscountRestrictedState(), getDiscount() and isPromoEnabled(), and the list fragment reads userLocation.lastSavedSoonestTransfer as a property. So the provider's flag has probably become a getter and setter pair, which makes the property access here invalid.

I'll switch both writes to setDiscountRestrictedState(...) and the read to isDiscountRestrictedState(). The order inside each block stays the same: the flag is set before results are posted. That ordering matters because observers reading the flag when the new list arrives must see the latest response's value. Behaviour should not change. A test should load a page with the flag true and then one with it false, and check that isDiscountRestrictedState() follows each response. Any other callers of the provider still need a look.